In the system tab of the broadcast hall view, two names point at the wrong thing. The field that holds the paging helper is named as if it held list parameters. The page-load callback's argument is named as if it were a single broadcast, yet it is the full message-list response. That argument carries both the charge-info headline and the page of messages. Readers of loading and refresh code get misled, so these names should say what the values actually are. Behaviour must stay exactly the same.

Today the view keeps a PagingHelper in a field called listParams. loadData saves into that field, and refresh later reuses it: it resets the page with resetPage(false) and requests the SYSTEM message type again, this time with onRefreshLoaded as the callback. onPageLoaded takes a MessageListResponse but calls it broadcast. It reads getChargeInfo to show the headline on the parent view and getList to prepend the page through addItemsFirst. Calling the whole response "broadcast" hides the fact that it holds a list and a charge-info entry. It also clashes with BroadcastMessage, which is the type of a single item. The name listParams hides that the field is the paging state being reused.

I'll rename the field to pagingHelper, matching its type and the comment in refresh that already calls it "the paging helper". I'll rename the callback argument to response. This is a plain rename inside one class. Both names are private or local, so nothing outside the class should depend on them. I still want to search the project, since something could reach the field by reflection or through a subclass, though that seems unlikely for a private field.

The edge case to keep is refresh running before any loadData: the field stays null either way, and the adapter null check is all that stands in front. A rename doesn't change that. There's no behaviour to pin down beyond the current one. Any test would just confirm that loading a page still prepends items and shows the headline, and that refresh still reuses the helper from the last load.